The history settings are stored under misleading names. The "Decode UTF-8" flag lives in a field called `timeout`, and the "History folder" path lives in `mode`. The names should say what each setting means, so that the code reading and writing them, and the tests, are not confusing to work with.

Config keeps the history options as booleans `host, port, user, password, path, timeout, proxy` plus a string `mode`. In practice `timeout` controls whether MediaViewer runs text through `TextCodec.decode`. `mode` holds the folder picked in PluginSettingsForm, such as "card/history/". The matching Strings constants are `TIMEOUT` and `MODE`, and the form's title constant is the generic `TITLE`. The labels are already correct, so this is purely a naming problem. I'll rename the fields to `decodeUtf8` and `historyFolder`, and in the form `timeoutField`, `modeItem` and `backItem` (which actually opens the info dialog) to names matching their roles.

The serialized order in load and save must stay exactly the same. Keeping the same read and write calls in the same slots means existing stored records still load. The Strings constants, PluginSettingsForm, MediaViewer and the tests that use `timeout`, `mode` or `TITLE` all need updating. I'll also grep for any remaining uses. The existing form test already checks that the chosen folder is saved only on OK, so it should pass unchanged apart from the new names.